In the DLSw interface panel, an error found in one section can be silently cleared when a later section validates cleanly. A failure while fetching the interface table is only printed and never counts as an error. The panel should keep reporting errors once any are found, so users aren't told the configuration is fine when it isn't.

In two places a section finishes loading and then sets dlswIfPanel.errorsFound to the negation of validateSection(). That overwrites the flag on every call. If an earlier section set it to true and this section validates, the flag goes back to false, and the earlier failure is lost. The fix is to make the flag sticky: set it to true only when validation fails, and never reset it here. Any intended reset probably belongs at the start of a whole validation pass. I still need to check whether something else clears errorsFound before each round; otherwise it stays true for the life of the panel.

The table-fetch method also catches an exception, prints it and its stack trace, and returns DlswIfTableInfo as if nothing went wrong. I will mark errorsFound there too.

A test should run a failing section followed by a passing one and check that the flag stays true. It should also force an exception during the table fetch and check that the flag gets set.